The background tasks in the conversation activities cast the holder's value to ColorScheme just to read its participants list. That is a misleading type name for a conversation model. Code that reads conversation data should refer to the conversation type by a name that says what it is, so the code is readable and consistent.

ParticipantLookupTask.compute reads activity.conversationHolder.get(), casts it to ColorScheme, and takes .participants. An empty or null list yields Optional.absent(). Otherwise it returns the objectStore user for the first entry. The object is clearly a conversation: it carries participants and, elsewhere, acceptState and uri. So the model type is being renamed to Conversation. The sibling tasks (RecallAvailabilityTask, SingleRecipientCheck, RecallSupportCheck, RecipientContactSupplier, ConversationOptionsUpdater, MpcDetailsActivity) switch their imports and casts at the same time, and unchanged references would not compile.

In this file I only change the import and the cast. The null/empty check and the choice of the first participant stay as they are. I'm not adding a typed accessor on the holder, because that would spread beyond a rename. A compile across the package is the main check. A unit test should still confirm that null and empty participant lists give absent and that a non-empty list resolves its first entry.